In the flash-sale list, after pulling down to refresh, a row whose sale has already ended can still show the previous item's "马上抢" button and status lines, and tapping it acts on the old sale. An ended sale should read "已结束" and offer no purchase.

In the sale adapter's binding, the button, its click listener, the progress row ll_progess and tv_pre_status get set only in the branches for states that offer an action. When endTime is zero or below, nothing is touched. A recycled holder therefore keeps whatever the previous item put there. After a refresh swaps a running sale for an ended one, the row still says "马上抢" and still carries a listener bound to the old item. I could reset every view at the top of the bind, but that means reasoning about every branch. Instead I'm adding an explicit endTime <= 0 branch that puts on the gray background, sets the text to "已结束", clears the listener, makes the button unclickable and hides both status lines.

The whole-row click that opens the detail page stays as it is. That means tapping a dead button may fall through to the row and open the detail for the new item. So a test should refresh from a running sale (id 11) to an ended one (id 12) in the same list position. It should assert the new title and "已结束", then tap the button and accept either no activity started or one opened with id 12. It must never be the stale 11.